The friend search is broken. `searchUser` sends the token and search text as URL query parameters on a GET, but the mobsearchuser endpoint probably expects the same POST form as the other friend calls. The search needs to return results again.

Right now `searchUser` shows the loading dialog and then calls `ApiCallbacks.mRequest` with `HttpMethod.GET`. It passes the token and query through `params`, and the doc comment says this GET is on purpose. The neighbouring relation calls post their fields as multipart parts. The search endpoint is probably the same kind of endpoint, so it is likely rejecting or ignoring the query-string form. I'll switch the call to `HttpMethod.POST` and build a `map` of `text/plain` request bodies with `toRequestBody("text/plain".toMediaTypeOrNull())`, the way the other methods appear to. I'll also delete the comment, since it would no longer be true.

I'm not adding a new request path. I'm reusing the map-based form the file already uses, so `mRequest` handles all of these calls the same way. Edge cases: an empty query still gets sent as an empty part. If `token()` is empty, that gets sent too. The callback and the loading dialog behave the same as before. A test should check three things: the request is a POST, it has `token` and `search` parts with the right values, and there are no query parameters on the URL.